The drawing and scoring code in Stage is hard to read because of leftover noise. Anchor arguments are bare numbers like 20, 40 and 36, so a reader has to work out which corner each sprite is pinned to. There are needless byte casts on values passed to drawAnimation, a hex-and-cast way of writing -127, an empty string appended before the score delta, and "0 - offset" arithmetic. I want this tidied so the intent is obvious at a glance, with exactly the same on-screen behaviour: same positions, same anchors, same text, same frame timing.

The rendering code works, but it is written so that the meaning has to be reconstructed. The clouds are drawn with an anchor of 20 and the two backdrop frames with 40 and 36. These are the usual Graphics bit values: TOP (16) plus LEFT (4) gives 20, BOTTOM (32) plus RIGHT (8) gives 40, and BOTTOM plus LEFT gives 36. Writing them as Graphics.TOP | Graphics.LEFT, Graphics.BOTTOM | Graphics.RIGHT and Graphics.BOTTOM | Graphics.LEFT gives identical integers. It also shows at once that the first backdrop frame hangs to the left of bgX and the second starts at bgX1, both resting on the ground line at bgY. That is the main readability gain, and it cannot change placement.

The other changes are the same kind of cleanup. The parking value for effectFrame is written as -(byte)0x7f. That is just -127, which the comment above it already names, so I write the plain literal. The score delta text appends "" before the number in the non-positive branch. Appending an empty string to a fresh StringBuffer adds nothing, so dropping it leaves "0" or "-N" unchanged. The positive branch keeps its "+" prefix. The final g.translate(0 - offsetX, 0 - offsetY) becomes g.translate(-offsetX, -offsetY). It is the same value and still undoes the earlier translate, which the comment relies on.

The byte casts on the drawAnimation facing argument need more care. That covers the (byte)(facing == 0 ? 4 : 5) for the mirrored copy, the (byte)((1 + (int)facing + 2) % 4) for the opponent, and the (byte)0 for the effect. Once the casts go, each expression is an int, and none of them is a compile-time constant that Java would narrow at a method call. Even a literal 0 is not narrowed when passed as an argument. So this only compiles if drawAnimation's facing parameter is already declared as int or wider. I need to confirm that signature on the sprite class before relying on it. If it takes a byte, I should keep the casts rather than widen the parameter, because no other file is meant to change. The (int) inside the modulo is redundant in any case, since facing is promoted for the addition anyway.

For effectFrame = -127, I also need the field's type to accept the constant. If it is a byte, -127 is a constant in range, so assignment narrowing applies and it compiles just as before. Its value is unchanged, so the comment about it staying negative for over a hundred ticks still holds.

I considered introducing named constants for the cloud y values or the parking value. I decided against it. The comments already explain them, and the aim here is to remove noise, not add new symbols. Using the Graphics constants is preferable to local ones because that class is where the anchor vocabulary already lives.

No behaviour should move, so verification is mostly a comparison. A rendering check, or a screenshot comparison if one exists, should show clouds and both backdrop frames in the same pixel positions. The score popup should read "+N" for gains and "0" or "-N" otherwise. The effect should still vanish after its sequence ends. The opponent's shake should still alternate the same two poses, with the mirrored copy drawn for roleId 0. A clean compile is the first thing to confirm, because of the drawAnimation parameter type.